The typeface helpers on AppUtils are named after roles (primary, secondary), so a call site doesn't show which font weight it gets. The liked-songs list should pick its title and artist fonts by weight: regular for the song title, light for the artist. This should match the other song and video lists.

Right now the liked-song adapter sets up each new row in getView. It gives the title TextView AppUtils.getPrimaryTypeface and the artist TextView AppUtils.getSecondaryTypeface, then stores the holder as the row's tag. Those names describe a role, not a weight. Going by the other adapters being switched the same way, primary probably means regular and secondary means light. The AppUtils side still needs a look to confirm the weight-named getters return the same fonts as the old ones.

I'll call AppUtils.getRegularTypeface for the title and getLightTypeface for the artist. Both read from activity.getAssets(), as before. The same swap goes into the player, classify, video grid, cloud and home song adapters, so no caller is left on the old names. Recycled rows reuse the holder and keep their typeface. A quick check should confirm that a liked-song row shows the title in the regular face and the artist in the light face.